The page-indicator position helpers in MainFrameFragmentBase have misleading names. savePageIndicatorPos takes its device-page position as a parameter called cityPos, and its Javadoc says the same. getPageIndicatorPos returns both the weather and the device position through a local called weatherPos. Anyone reading or calling these assumes the wrong meaning, and that makes it easy to pass or store the wrong value. The names should match what each value actually is, with no change in behavior or in the stored preferences.

savePageIndicatorPos writes either the weather position or the device position into the PAGE_INDICATOR_POS preferences, depending on the weather flag. The device value goes under PAGE_INDICATOR_DEVICE_POS_KEY. Yet the parameter carrying it is named cityPos, and the Javadoc @param line uses that name too, while its description already says 设备页面位置. getPageIndicatorPos reads one of the two keys into a local named weatherPos and returns it, even on the device branch. Nothing is broken at runtime. The names just lie about the values.

I will rename the parameter to devicePos in both the signature and the Javadoc. Because the getter's local holds whichever position was asked for, I will give it a neutral name, pos, rather than splitting it into two variables. A split would add branching state for no gain. Java parameter names don't affect callers, so call sites need no changes. The preference keys, the PAGE_INDICATOR_POS file name, the 0 defaults, the commit call and the exception handling all stay as they are, so existing saved values still load.

The same kind of cleanup belongs in nearby code. The query helpers in MapBaseFragment and MapBaseFragment1 take end/count and trpe, which should become offset and type to match the "offset" parameter they send. The location-polling runnables named WeatherThread in RegInfoActivity and MapBaseFragment1 should become QueryLocThread. A round-trip test is enough here: save a weather position and a device position, then confirm getPageIndicatorPos returns each one for the matching flag and still returns 0 when nothing was stored.